The permissions grant screen (PowerListActivity) cannot be used. It is the screen reached from a file's more menu in the files tab. Its member list cannot be shown, drilled into or backed out of, because the fragment and breadcrumb calls it makes do not match the libraries the module now builds against. Users should be able to open the grant screen and see the top-level team, department or user list. They should be able to switch between those lists with the breadcrumbs starting fresh, open a department to pick a member, and press back to return level by level. When the root list is all that is left, back should close the screen.

Today PowerListActivity drives its fragment container through calls with unclear single-letter names. In onBackPressed it reads a count with q(). checkOffline begins a transaction with b(), adds the root ImPowerUserListFragment with a(), and finishes with c(). The drill-in handler for a clicked ImPowerInfo calls b() three times: once to begin, once with a container id and fragment, and once with no arguments. None of these match the public androidx FragmentManager and FragmentTransaction methods. The three mode-switch branches also call binding.crumbView.reset(), which I need to check against the CrumbView that SelectFragmentBinding exposes. I expect its clearing method is clearStack(). That is why the screen fails: the calls do not line up with the API the module compiles against.

The fix is to state each intent with the real method name. The count becomes getBackStackEntryCount(), and each begin becomes beginTransaction(). The root list is added with add(), and the drilled-in level replaces the current one with replace(). Both paths end with commit(). The drill-in method shows the risk of guessing from the short names. The same letter b stands for begin, replace and commit there, while in checkOffline c is the commit and a is the add. So I read each call from what the surrounding comments say it does and not from the letter. For example, the comments say "rebuilt on every mode switch" for the root, and drilling "in place of the root's -1L". I keep commit() rather than commitNow(), because the back stack naming via addToBackStack requires an ordinary commit.

The behaviour I must keep is worth restating. At a back stack count of exactly 1 the activity finishes, so the root entry added by checkOffline is never popped into an empty container. checkOffline only names a back stack entry for the three known modes. Any other searchType still adds the root fragment, but with no entry. Drilling in passes powerInfo.id as the parent and names the entry after powerInfo.agentName. The mode switch only resets the crumbs and calls checkOffline when the searchType actually changes, and that guard stays as it is.

Beyond this activity, ImPowerUserListFragment has to exist with the newInstance signature used here: search type, parent id, path type and the four hide flags. The SelectFragmentBinding fields crumbView and tvInput must match what the activity reads. Those are arriving alongside this work, and I should confirm CrumbView really offers clearStack().

A test should run the real flow under Robolectric. It should open the grant screen from a file's more menu and see the grants the server already holds, such as the seeded Editor grant. It should switch to the department list, pick a member, save, and check the grant lands on the file. Because commit() is asynchronous, the test has to idle the main looper, for example with a polling helper, before asserting on the list rows.